The import test in PlatformStandInApiTest builds its RFx by writing rows straight into ssrc_rfx_header. That row never goes through the real template and RFx creation flow, so it may lack fields or links that a real RFx has, and the test could pass on data that production never produces. The RFx the import lines attach to should be made the way a buyer makes one: a source template is saved and released, and the RFx is created on its latest copy. Creation must be checked to succeed and to return an RFx in status NEW.

Today the rfxHeaderWithOperationUnit helper inserts an operation unit 'OU-IMP' for the tenant. It then inserts a bare ssrc_rfx_header row with only a tenant, a title and status 'NEW', and reads back the id with MAX(rfx_header_id). That header has no template behind it and none of the defaults the RFx creation job would fill in. The MAX lookup is also fragile if other RFx rows exist for the tenant. The related support classes for the bid and RFx tests are moving the same way: templates get saved and released through the source-template endpoints instead of being inserted by SQL. This helper should follow that pattern.

The operation unit insert stays as direct SQL, since it is master data and not what this test exercises. For the RFx, I post an RFQ template to /v1/{tenant}/source-template with the fields the save job needs. These are self approval, NONE rules, SYNC open order, NOT_REQUIRED valid date input, INVITE method, min vendor number 1 and auto-defer 0. Map.of stops at ten pairs, so I build a HashMap and putAll the rest. I release the template by posting the fetched template to the release endpoint and assert status 200. Then I take the released copy's id from the latest endpoint at /content/0/templateId, because release probably makes a new latest copy and the saved id may not be the one to use.

Next I post to /v1/{tenant}/rfx with that template id, a title, company 1 and a company name. I assert that rfxStatus is NEW, with the response text as the failure description so a rejected creation is easy to diagnose. I return rfxHeaderId from the response instead of querying for MAX. The helper now calls the HTTP helpers, so it must declare throws Exception, and any callers need to allow for that.